On the user info screen, opening another user's union place shows a loading dialog while access is checked, but the completion callback is an unrelated androidx.work internal object. The dialog should be dismissed once the check finishes, without depending on WorkManager internals.

When the place is not opened directly, the code casts `activity` to `UserInfoActivity` and calls `mLazyDialogManager.showLoadShallowDialog()`. It then calls `UnionUtils.checkAuthViewUnionPlace(activity, userUnionId, …)`. The callback it passes is `WorkSpecDao_Impl$$ExternalSyntheticLambda38(this, 4)`, which comes from an androidx.work internal package. Why that object is used here is unclear. Nothing about it ties it to this screen's dialog, so the loading dialog probably is not dismissed when the check completes. It also makes this file import a library-internal class.

I will drop that import and pass a Kotlin trailing lambda that calls `mLazyDialogManager.dismissDialog()` on the same `UserInfoActivity` cast already used to show the dialog. That way, show and dismiss go through the same manager, which matches the move in other screens toward explicit `dialogManager` show and dismiss calls. The helper's current signature takes a leading argument, which I pass as 0. I still need to check what that parameter means, and that the callback runs on failure as well as success. A test should confirm that the dialog is dismissed after both a granted and a denied access check.